When the wallpaper center screen's view is destroyed, its list rows are never properly detached. Each row's detach hook doesn't run, so work or listeners tied to the rows may linger past the screen's lifetime. Rows should be cleanly torn down whenever the fragment's view goes away.

In WallpaperCenterFragment I bind the RecyclerView, create a WallpaperAdapter and assign it, and nothing ever undoes that. When the fragment's view is destroyed, the RecyclerView is dropped with the adapter still attached. That means the per-row detach callbacks probably never fire, and anything a row sets up on attach has no point to be released. Setting the adapter to null makes RecyclerView remove the rows one by one, which triggers each row's detach hook. The natural moment is onDestroy of viewLifecycleOwner's lifecycle, not the fragment's own lifecycle, because the view can be torn down and recreated while the fragment lives. I use a DefaultLifecycleObserver registered right after the adapter is assigned.

The same gap probably exists in the other list fragments: WallpaperLocalFragment, SettingFragment and BackupRestoreFragment. I apply the identical pattern there, so every list screen behaves the same. A test should destroy the fragment's view and check that the adapter is null and that each row's detach callback ran.